In MLUnitsExtension, a few locals have throwaway names that hide their meaning. One is `map`, the units a provider may access. Another is `o`, the instance a provider returns. They make the provider loop and provideUnitInstance harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In the providing loop, the result of ScopedMLUnitsMap.accessibleSafelyByOrNull is called `map`. It is null when a provider's required units are missing from storage, and then the provider is skipped as InsufficientLevelUnits. When it is not null, it is passed on to provideUnitInstance. That helper stores provider.provideInstance's result in `o` and wraps it with extendingUnit.with when it is not null. Neither name says what it holds. `map` only names the container type, not that these are the units the provider may access. `o` tells nothing at all. I'll rename them to `accessibleUnits` and `instance`.

This is a pure rename of local names. The null checks, the storage.putLevelUnitInstance call and the return paths stay the same, so there are no edge cases to handle. I'm not renaming the parameter `requestedLevelUnits`, because it already reads well. The same kind of cleanup is happening in other files, such as `it` becoming `pattern` and `i` becoming `lastLevelIndex`. No new test is needed. The existing tests for skipping providers and wrapping instances should keep passing unchanged.